Several writer methods in this class leave their target files wrong. The process-name writers do nothing on Android 9 (API 28) and later: they fetch the name and throw it away, so pid_4301.txt and its siblings are never updated. On older releases, and in the width, birth-year and birth-duration writers, the files are truncated but the text may never reach disk, so they can end up empty. The birth-year writers can also be off by one around New Year. Every method should reliably write its intended content on all supported API levels.

Every writer in this class follows the same pattern. It checks that a target file exists, opens a `FileWriter` on it, which truncates the file to zero length, and appends a value followed by a numeric suffix. The writer is never closed and never flushed. `FileWriter` buffers its output, so the appended text can stay in memory while the file on disk is already empty. The caller sees no exception, yet the file has lost its old contents and may never receive the new ones. That fits empty files better than any logic error in how the values are built.

The process-name methods have a second problem. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` as a bare statement and discard the result. On API 28 and later they write nothing at all. The doc comment on `writePidCmdlineA` even states this. That is a gap, not a design choice. The name is already available from the API, and these files are meant to hold it.

My plan is to keep the value from `getProcessName()` on the API 28+ branch and write it exactly as the older branch does. That means the same `/sdcard/pid_N.txt` path, the same `exists()` guard, and the same `cmdName + "N"` content with no separator. Both branches will then produce files in the same format, whichever way the name was obtained. I will repeat the write inline rather than factor it into a helper, to match how the rest of the class is written. In every writer I will add a `close()` directly after the `append`, inside the existing try block. That keeps the change small and does not disturb the `IOException` handling. I will also drop the sentence from the doc comment saying nothing is written on API 28 and above, because it stops being true.

The birth-year methods format the date with `new SimpleDateFormat("YYYY")`. `YYYY` is the week-based year, which can differ from the calendar year in the last days of December or the first days of January. The year should be the calendar year, so the pattern becomes `"yyyy"`. The rest stays as it is: the subtraction, the `"-01-01"` suffix and the unhandled `Integer.valueOf`. Large offsets still give negative years, which the existing comments already describe.

The same three defects appear in other classes with the same structure. `Dependency10Activity`, `Queue11Model` and `Var202Container` need identical treatment: write on the API 28+ branch, close after append, and use `yyyy`. Any remaining writers elsewhere in the project probably need a look too.

A test should pin down several behaviours. After each writer runs against an existing file, the file contains exactly the expected text with its suffix and is not empty. On API 28+, the pid file holds the process name plus the suffix. When the target file is absent, nothing is created, because the `exists()` guard is unchanged. For the birth-year methods, a test should fix the clock to a date late in December that falls in the next ISO week-year and check that the calendar year is used.